The video player screen talks to the NiceVideoPlayer library through short, unclear names: a numeric player type 222, a manager `f_2.a().b()`, and player calls `l`, `e` and `a`. Nobody reading the back-press or teardown logic can tell what it does. I want the screen, and its test, to use the library's readable public API, with playback, full-screen back handling and release left unchanged.

Today `SimplePlayer` sets the player type with the literal 222 and loads the raw video with `videoPlayer.l(rawId, null)` before attaching the `TxVideoPlayerController`. On destroy it calls `f_2.a().b()` before `super.onDestroy()`. On back press, if `videoPlayer.e()` is true, it calls `videoPlayer.a()` and keeps the screen open. The comments have to describe these calls because the names carry no meaning. The library offers descriptive equivalents, so I will use those directly rather than adding a wrapper or local constants: `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. I assume TYPE_NATIVE is the constant that 222 meant. I still need to confirm that in the library, because getting it wrong would quietly switch the player engine.

Order matters and stays the same. The source is still set before the controller is attached and before start, and the release still runs before `super.onDestroy()`. I will rewrite the back-press comment to describe the behaviour in plain words, and the import of `f_2` becomes `NiceVideoPlayerManager`. The Robolectric test `MediaTest` also calls `e()`, so it has to move to `isFullScreen()`. That test should pin down the following: after tapping 全屏 the player is full screen; the first back leaves full screen without finishing the activity; the second back finishes it. Other callers of the old names probably exist elsewhere in the project and still need a search.